Several files import helpers from app.resources under aliases such as getStringArray2, getString2 and getStringWithDefault, even though nothing conflicts with the real names. The aliases hide what is being called and make the code harder to search and read. Call sites should use the helpers' actual names.

Here, formatChannelTitle imports app.resources.getStringArray as getStringArray2 and destructures its result to get the default channel name when channel is null. The alias is probably left over from a time when it avoided clashing with some other getStringArray, since Context has no getStringArray of its own. Because this is a Context extension, Context's members are in scope, but none of them is named getStringArray. So the plain name still resolves to the top-level helper. It needs to return something that supports the two-part destructuring, and a String array does support that.

The same cleanup applies where getString2 and getStringWithDefault are aliased. In PasswordAction, and in getSeriesDisplayTitle on PlayableItem, the plain getString probably resolves to the imported top-level function, but that still needs a look. A test should pin down that a null channel still yields the network label followed by the second entry of default_channel_tuned.